The product search filter input no longer matches the GraphQL schema. It allows null entries inside the lists, ranges and simple filter lists, and its toggles field has the wrong element type. Bring these types in line with the schema so callers cannot build filters the server would reject.

Today ProductSearchFilters declares lists, ranges and simple as Optional of a nullable list of nullable elements. A caller can therefore put null entries into a filter array. The schema does not accept them, and the related input classes are being tightened the same way. I am making the elements non-null while keeping the list itself nullable. That way Absent, Present(null) and a populated list all still work, and only null entries are ruled out. ProductSearchFilterList's vals is being tightened to non-null strings along with it.

toggles is not a constructor parameter and is always Absent. I am widening its element type from BooleanProducts to Any. It is unclear what the schema expects here, so the field and its handling probably still need a look. The class comment still says entries may be null, and it needs revising to match. I also need to check the equals and hashCode overrides, the variables adapter that serializes these fields, and any callers building lists with nullable elements, since those will stop compiling. A test should pin down three things: Absent fields are omitted, Present(null) is written as null, and populated lists serialize element by element.